A theme whose settings file has no images element currently fails to open with an obscure null-parent error instead of "The selected file is not a valid theme." It should be rejected with that plain message. Saving a theme after a category is removed must leave out that category and the image data only it used. Both behaviours need tests.

Right now the loader takes the images child of the root element and hands it straight to readChildren. A settings file without that element fails deep inside with a null parent. The archive checks already report "The selected file is not a valid theme." The loader fix is a null check that throws the same message, so a user sees one consistent error whether the file is missing or the element is. I'll pin this in the existing invalid-theme test. Samples.load can rename the images tags in the sample settings, and the test asserts the exact message.

I also want save behaviour covered here. The new test loads the sample, removes the first child category, saves, and reloads. The reloaded categories should read as "[Toolbar (3), Lamp]". containsImageData must report false for "images/save.png", the icon that probably belonged only to the removed category. Checking the reloaded theme through loadTheme tests the real round trip, not only the in-memory state.